When a chat message's text contains a colon, such as a time like "12:30到", the contact list's preview cuts it off at that colon and shows only part of the message. The preview should show the whole message text, so users are not misled about what was said.

The contact list adapter, MessageListAdapter, checks whether a contact's last message contains ":". If it does, it splits the message on ":" and treats mess[0] as a type prefix and mess[1] as the content. A plain split breaks on every colon. So any message whose own text has a colon, like a time "12:30到", gets chopped, and the preview keeps only the piece right after the first colon.

I'll limit the split to two parts. Then the first segment is still the type and everything after it, colons included, stays together as the content. I'm keeping the existing prefix scheme rather than changing how messages are stored. The test logs in, has contact 30002 receive "12:30到", opens the chat count list from the message tab, and asserts that the first row's person_message_list_adapter_tv_message reads exactly "12:30到". That pins down both the split and how the type prefix is removed.